When reading a search response body fails, the error is only logged: the view gets no data callback and the loading indicator stays up. Any failed request also seems to advance the page counter, so a retry probably skips a page. Both kinds of failure should reset the view and let the same page be requested again.

Right now onNext wraps responseBody.string() and the parsing in a try that catches IOException and only calls printStackTrace. In that path the view never gets updateData or hideLoading. onError, which runs for network failures, clears the list with updateData(null) and hides loading for every search type, topic included, but leaves pageNo alone. pageNo is probably incremented before each request. If so, a failed request leaves the counter one page ahead, and the next load requests a page that was never shown. I still need to confirm where that increment happens.

I'll make the catch block call onError(e) after logging, so a body-read failure goes through the same cleanup as a transport failure. That is better than copying the view calls into the catch. Then onError is the one place that undoes the page advance with pageNo = pageNo - 1, so both failure paths restore it once and only once. I should check that the increment happens on every path that reaches this observer, including the first page, so the decrement never takes pageNo below its starting value. A test should pin down three things: an IOException while reading the body leads to updateData(null) and hideLoading; pageNo ends up back where it was before the request, for both the body-read path and a direct onError; and the next load asks for the same page.